The UI tests keep their own copies of the same helpers: reading a view's text, confirming the latest dialog by title, and making up a fresh rider phone number. Each test base and several test classes define these separately, with different prefixes and clock-based numbers. Two numbers built from the clock can occasionally repeat within a run, so a "fresh" rider may not be fresh. I want one shared set of helpers for all tests and phone numbers that never repeat within a run.

Right now AgentTestBase has its own newPhone, which builds a "1395" number from System.nanoTime. It also has confirm, which reads ShadowAlertDialog.getLatestAlertDialog, and two text overloads. RiderTestBase, RiderDeviceTest (as freshPhone), StaffRepairTest and ProductionModeTest each roll their own versions with different prefixes. The nanoTime-modulo scheme can produce the same number twice, and a rider who is supposed to start unverified with nothing could then inherit another test's state. The copies also drift: StaffRepairTest's confirm uses ShadowDialog.getLatestDialog cast to AlertDialog, and its text looks up the activity directly rather than the decor view.

I'll move text, confirm and newPhone into AppTestBase, which every one of these classes extends, and drop the copies here and elsewhere. newPhone becomes a static counter formatted after "137". That is deterministic and unique within a JVM run. Whether the backend keeps riders across runs still needs a look. For confirm I'll use the ShadowDialog variant, since it sees any latest dialog. text will use String.valueOf so a null text doesn't throw. The now-unused imports go. RiderServiceRulesTest still statically imports RiderDeviceTest.text, and that probably has to resolve to the inherited one. The tests that use freshPhone and the tests with inline phone formatting switch to newPhone. Existing tests passing is the check, especially newRiderIsUnverifiedAndHasNoDevices.